The "Copying songs..." progress dialog on first start is unreliable. If the bundled songs finish copying before the UI thread handles the "show" request, the dialog never appears at all. Each show or hide request should take effect in order, so the dialog always appears and is then dismissed.

Today `CopyProgress` keeps a single volatile `copying` flag, and `run()` reads it whenever the UI thread gets around to it. The caller sets the flag to true and posts, copies, then sets it to false and posts again. When the copy is quick, both runs read false. The first run skips `ProgressDialog.show`, and the second finds no dialog to dismiss. The cause is that each run reads the latest value, not the value set just before its own post.

I want each run to consume its own state. A `ConcurrentLinkedQueue<Boolean>` does this: `setCopying` appends a state, and `run()` takes the oldest one. The caller can still post the same Runnable twice, so nothing outside this class has to change. Because `remove()` throws on an empty queue, every post must follow a `setCopying` call. I still need to check that the caller keeps that pairing. The picker test should check that the latest dialog carries "Copying songs...", that it is no longer showing once the copy is done, and that the songs were copied.